The red-packet (envelopes) screen shows money inconsistently. The total bonus and the user's balance carry forced trailing zeros, so "6.50元" and "0.50元" appear where "6.5元" and "0.5元" are wanted. The wallet details list goes the other way: a cash-out row reads "-1" while a claim row reads "+0.50". Totals and balances should use the short form, and every wallet-detail amount should have two decimals. Separately, the countdown ticks must not disturb the tab pager. After a packet ends and the timer keeps running, the pager should still hold its pages.

Two formatting rules are mixed up on this screen. Summary figures (tv_all_bonus, tv_user_money) are printed with two fixed decimals, so 0.5 becomes "0.50元". The wallet details screen prints withdrawals as bare numbers, so cashing out 1 shows "-1", while claims already show "+0.50". I want one helper for summary amounts that drops trailing zeros, and one for ledger rows that always shows two decimals whatever the sign. That is better than patching each call site, because the balance is written in several places: after a claim, after a cash-out, and on the person page. All of them must agree. The edge cases are whole numbers ("-1.00" in the ledger) and values like 6.5 that must not gain a zero in the summary.

The pager concern comes from the countdown. Each tick updates tv_remain_time and the packet buttons, and that probably triggers a re-measure of view_pager_money_config. I need to check that re-measuring does not rebuild the pages or drop any, so the child count stays stable after the timer has run past the end. The same applies to the recharge variant's pager, which has three pages. There the packet lookup should also select the page's tab and confirm the page has a real width, rather than finding buttons that happen to be attached but are not laid out.

The tests should pin down the new strings exactly: "6.5元" for the total, "0.5元" for the balance after a claim and after a cash-out, and a "-1.00" row in the wallet details. After idling six seconds past the end, the test should check that the ended state holds ("已结束", buttons disabled) and that the pager still reports two children.